On Android 13 and newer, face verification in the Alibaba web page never starts recording. The app asks for write access to external storage, which the system no longer grants on those versions, so the request is reported as denied and the user only sees a message. Filming should work on Android 13+ once camera and microphone are allowed, and older devices should keep today's behaviour.

When the page wants to film, the chrome client calls requestCameraAndSomePermissions, which asks RxPermissions for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together. The subscriber gets a single combined `granted` boolean. From TIRAMISU onward WRITE_EXTERNAL_STORAGE is never granted to apps, so that boolean is always false there. The recording path never runs, and the user gets the explanation branch even after allowing camera and mic.

I'll build the permission array at runtime. The storage permission is included only when Build.VERSION.SDK_INT is below TIRAMISU, using takeIf inside listOfNotNull and spreading the result into request. That keeps a single call site and leaves the subscribe logic and the apiBelow21 handling untouched. I could branch with two separate request calls, but that duplicates the chain. I could also swap in the new media permissions, but nothing here reads shared media, so I'm not adding any. The doc comment needs a note that storage is asked for only before Android 13. A test should check the array on an API 33+ configuration versus below it: on 33+ granting camera and mic alone should start recording, and below 33 storage should still be required.